The JSON helper class can only shorten string values today. Callers that send events need to write a flat map of strings as a JSON object and read such a body back into a map. Today they have to do this by hand. A body that cannot be read should give back an empty map and log the problem, not crash the caller.

Right now JSONUtils only has small string helpers, such as the truncation that uses substring with Math.min(maxLength, value.length()). Nothing in it turns a Map<String, String> into JSON or back again. I want to write both directions with the shared JacksonCache.OBJECT_MAPPER rather than build the text by hand, because Jackson already handles escaping. Using the shared mapper also means I don't create a new ObjectMapper on every call.

The two directions fail differently. On the write side, a map of strings should always serialize, so a JsonProcessingException means a programming error, and I rethrow it as IllegalArgumentException. On the read side, the body comes from outside, so I catch any Exception, log it through DLog.exceptionf, and return an empty HashMap. This covers malformed text, a JSON array, and non-string values that can't coerce; a null body probably lands here too.

I need an anonymous TypeReference for HashMap<String, String> to keep the generic type. The return type is a HashMap because that is what callers probably expect; I should check that. Tests should pin down a round trip with quotes and unicode, an empty map, and invalid input giving an empty map.